When flash-sale list request params are passed through a Parcel, for example across an activity or fragment handoff or on state restore, the top product and category selections are lost and come back as defaults. Both should survive parceling, so a restored request still targets the same product and category.

Right now writeToParcel on GetFlashListParams writes the superclass state and then only flashsaleId (as a long) and pageIndex (as an int). The Parcel constructor reads those two back in the same order. The class also carries topProductId and categoryId, but neither is written or read. After parceling they are left at their field defaults, so a recreated request quietly drops its top product and category filters.

The fix is to write topProductId as a long and categoryId as an int right after pageIndex, and to read them back in exactly that order after pageIndex. Parcel is positional, so any mismatch in order or type shifts every later value. I'm appending them at the end and leaving the superclass part alone. I'll also update the comment so it lists all four fields. A test should fill all four fields plus the superclass state, do a round trip through a Parcel, and check that every value matches, including a large long for topProductId.